RegularTicketActivity passes a raw integer resource id to getDrawable for the pull-to-refresh loading indicator. That number can silently point at the wrong drawable, or at none, after any resource change. The indicator should be referenced through the generated R class, so it stays correct and readable.

Right now the list set-up gets the pull-to-refresh loading drawable with getResources().getDrawable(2130838042) and applies it only to Mode.PULL_FROM_START. The literal id is opaque. Resource ids are assigned at build time, so a hard-coded value can drift away from the intended asset whenever resources are added or reordered. At best the indicator shows up wrong. At worst getDrawable throws because the id no longer exists. The fix is to reference the drawable by name, R.drawable.indicator_arrow. I will check that this file already imports the app's R, since it uses R.id and R.string in the same method.

The same literal-id pattern shows up elsewhere, for example in HBRechargeActivity. That file is getting the same treatment and needs an explicit R import there. The mode argument and the rest of the set-up stay as they are. A useful check is that the activity inflates and shows the arrow indicator on pull-down without a resource-not-found error.